The vending machine fragments keep casting `mCtxVending.binding` to `ActivityVendingMachineBinding` before touching the toolbar. The cast is noisy and repeated, and it fails only at runtime if the binding is wrong. Fragments should read the activity binding directly, with the compiler checking its type.

Today `PreRequisitesFragment` and `VendingFragment` take `mCtxVending.binding` and cast it to `ActivityVendingMachineBinding` at each use, for example to reach `toolbarVending`. That suggests the activity exposes `binding` under a general type, probably a base binding type inherited from a base activity. So every caller has to know the concrete type and repeat the cast. I want `VendingMachineActivity` to expose `binding` as `ActivityVendingMachineBinding` itself, probably by passing the binding type through its base class generics. Then callers use it directly, and the casts and imports go away. This is better than wrapping the cast in a helper inside each fragment, because that would just move the unchecked cast somewhere else.

The activity and any base class that declares `binding` still need a look, to confirm the property type really narrows. Otherwise these call sites won't compile. I should also check other users of `binding` across the project. Behaviour should stay the same, so a smoke test is enough: confirm the toolbar still hides and shows around the barcode result in `VendingFragment`, and that the toolbar title and back arrow are set as before in `PreRequisitesFragment`.